In MainActivity, the field that holds the Intent for starting LogcatService is named `TimeSetviceIntent`. That name is misspelled and points to a time service that has nothing to do with what it holds. Give it a clear name so the logcat button handler reads correctly and readers are not misled.

MainActivity declares a nullable Intent property, `TimeSetviceIntent`. Its only visible use is the logcat button listener. There it is set to a new Intent targeting LogcatService and passed to startService on every tap. The name is a misspelled "service" tied to "Time", even though the intent always targets LogcatService. It also starts with a capital letter, unlike the other properties, `codes` and `jurisdiction`. I'm renaming it to `logcatServiceIntent` so it says what it holds and follows lowerCamelCase.

The behaviour stays the same: same type, same nullability, same assignment and same startService call. The property is public by default, so I still need to search the project for other references, such as a stopService call or another class reaching into MainActivity. Any of those would need the same rename. There is no logic to test. A build that compiles cleanly after the rename is the real check, plus a quick tap on the logcat button to confirm the service still starts.